After login, the app syncs terminology, the org and the employee list, but it does not fetch employee segmentation data. Features that depend on segmentation have nothing to work with. Segmentation should sync together with the other startup data and be kept locally, backed by SQLite.

In ActivityStartup, initialization runs UIHelper and FileHelper setup and then prepares the redux disk storage under the files directory. Later, a block kicks off SyncTerminologyAction, SyncOrgAction and SyncEmployeesAction. Employee segmentation is not among these syncs, so it never arrives. The segmentation data probably lives in SQLite through the Kotlin SQLiteHelper singleton, and that helper must be created with the application context before any sync writes to it. I call SQLiteHelper.INSTANCE.create(application) right after the other helpers are initialized, using the fully qualified name, probably to avoid a clash with another SQLiteHelper import in this file. That needs checking.

Next to the other syncs I start a SyncEmployeeSegmentation action. This keeps it in the same fire-and-forget style rather than chaining it after SyncEmployeesAction. Whether segmentation really depends on employees being loaded first still needs a look. The action and helper are added in the Kotlin employee and share packages. A test should check that the helper is created before the sync starts, and that a fresh login fills in the segmentation data.